When a download fails fatally, for example because the device is out of space, the downloads still waiting in the queue disappear without any result. Their callers never hear back, the service never stops, and it will not take new downloads. Each waiting download should be reported cancelled, the service should stop once nothing is left, and later downloads should still be accepted.

Today, when a `DownloadException` arrives, the error path resets the active downloads and then calls `executor.shutdownNow()`. That call throws away the queued tasks without telling anyone: no cancel result goes to their receivers, and `onCommandFinished` never runs for them. The command count therefore never reaches the point where the service stops. It also interrupts the worker and leaves the executor shut down, so any download submitted later is probably rejected.

I'll keep the executor running and drain its queue into a list instead. For each drained task I call `cancelTask` with its details and then `onCommandFinished`, so every start command is balanced. I prefer this to using the list that `shutdownNow` returns, because that still leaves the executor dead. Casting each drained element to `DownloadTask` only holds if tasks are queued with `execute` rather than wrapped by `submit`, so that still needs a check. The running download ends through the usual error path. A test should queue two downloads with the first server slow, make the first fail for lack of space, and check that the second receives a result and the service stops.